The view and data binding classes look up child view ids through `R.ViewIds`, which is not the standard resource class for view ids. The module's bindings should resolve ids from `R.id` like every other Android resource reference, so the bindings compile and find their views again.

`ConfiguratorItemConfigDetailBinding` runs its lookups in field order inside the `missingId` block: ivIcon, tvHeading, tvName, tvValue, tvZero. Each step sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`, and the first null breaks out so that only that id is named in the exception. The same pattern appears in the other ViewBinding classes. The data binding `Impl` classes fill their `sViewsWithIds` tables from `R.ViewIds` in the same way. Android generates view ids under the nested `R.id` class, so `R.ViewIds` is wrong everywhere it appears.

The fix is to point each reference at `R.id` with the same field name. That includes the snake-case ids like `fl_title_bar` and the camel-case ones like `tvTime`. The lookup order, the early break, and the slot numbers in `sViewsWithIds` stay as they are. `R.ViewIds` probably appears in more binding classes, so I still need to search the whole module for it. A test should check two things. First, inflating each layout binds without an exception. Second, when a child is missing, the exception still names the first missing id in field order.